When Google sign-in cannot get or start its sign-in intent, the failure is only logged, and the Lua side never gets a callback. Lua code waiting on login hangs indefinitely. Such failures should be reported to Lua with result 0 so scripts can react.

Right now `login(luaId)` stores `callbackId` and requests the sign-in intent. If the intent is obtained, it starts it inside a try block. Two paths fail silently. One is the `IntentSender.SendIntentException` catch, and the other is the task's `addOnFailureListener`. Both only call `Log.e`, so the stored `callbackId` is never resolved. The method's doc comment even says Lua never receives a result.

Each failure path should keep its log line and then call `onFailed(e)`. Probably that helper already reports result 0 to Lua through `callbackId`, since the normal result flow needs a failure path too. I still need to confirm it exists and accepts the exception. If it doesn't, I'll add it next to the existing result handling instead of repeating callback code at each site. The failure listener becomes a block lambda so it can both log and report. I'll also update the Javadoc to say Lua gets 0. A test should force the intent request to fail and check that the Lua callback fires once with 0 for the stored id.